Dragging the passenger map makes the app freeze for a moment when the finger lifts. The pickup form is slow to come back, and the touch handling sometimes misreads which action happened. The start marker's icon is also referenced by a raw number, so it can break or show the wrong image whenever resources change. Lifting the finger should be handled at once, and the marker should always show the start-position icon.

In `onTouch`, the `ACTION_UP` branch calls `Thread.sleep(300)` before it refreshes the start marker's window and calls `enableFindPerson(true)`. That blocks the UI thread on every lift. The sleep was probably meant to let the map settle. I don't want to move the pause into a delayed post either, because the form would still reappear late. I'll drop the sleep and refresh straight away. The `ACTION_MOVE` path sets the marker icon with the literal 2131624144, which is an unclear magic number that breaks when resource IDs shift. `R.mipmap.start_position` says what is meant, so I'll use that and add the `R` import. The switch also reads `getAction()`. For a secondary finger that value carries pointer-index bits, so `ACTION_POINTER_UP` doesn't match reliably. `getActionMasked()` strips those bits. The `ACTION_DOWN` fall-through into `ACTION_MOVE` is intentional, and I'll leave it as is.

The touch listener for the breakout-point screen has the same sleep and the same `getAction()` switch, so it needs the same fix. A test should dispatch DOWN, MOVE and UP to the map view. It should check that the form is invisible during the drag, that it is visible again after the lift, and that handling the lift takes well under the old pause.